The market screens tests never cover the path from a player's details screen to that player's guild profile. A regression there, such as the row opening nothing or the wrong guild, would go unnoticed. We need an end-to-end test that pins this navigation down.

MarketScreensTest already drives the phone through screens using helpers such as open, tapShown, shows and mPhone.runUntil. The rankings page in Highkeep lists players, and tapping one opens PlayerDetailsActivity. Nothing yet checks that the "guild" row on that screen goes on to GuildProfileActivity and shows the right guild. I put the new test beside the other navigation tests, just before portalOpensTheOtherCitiesAndTheWorlds.

The steps are: open the rankings, tap Selvara, wait for PlayerDetailsActivity, settle, tap the "guild" row labelled "Guild", wait for GuildProfileActivity, settle, and then check that "Ashen Pact" and "ASH" are on screen. The two checks catch a profile that opens on the wrong guild or without its tag. I assume from the fixture that Selvara belongs to Ashen Pact, but I still need to check that in the fake data. I wait 5000 ms for each activity and then 500 ms for settling, to match the other tests. Only test code changes.